AudioService carries a musicOn field that only mirrors the stored music setting for a moment. It is written and read in the same branch, so it adds state without purpose and could mislead readers into thinking it is consulted elsewhere. onStartCommand also works out the intent action twice. Tidy this up so the service reads the music preference where it needs it. Behaviour must not change.

Right now onStartCommand logs the action through Dbg.add('+', …) by repeating the null check on intent. The very next line computes the same value into action. In both the ACTION_REINIT and ACTION_MUSIC_CHANGED branches, it reads the "musicOn" preference through SettingsWrapper and stores it in the musicOn field. It then tests that field at once to decide whether to call playMusic(), and in ACTION_MUSIC_CHANGED otherwise calls releaseMusic(). The field is private, so before I drop it I check that nothing else in the class reads it. My guess is that nothing does, so the cached copy only adds state that could drift from the stored setting. soundOn is different and stays a field, because it is probably read later when sounds are played.

I will use the settings.getBoolean(ACTION_PREFIX + "musicOn", true) result directly in each condition and keep the default of true. I could instead keep the field and read it in more places, but with no caller that needs it, reading the setting when needed keeps one source of truth. I will also move the Dbg.add call after action is assigned so it reuses the value. A null intent still logs null, as it does now. A test should confirm that REINIT and MUSIC_CHANGED still start music when the setting is true or missing. It should also confirm that MUSIC_CHANGED releases the player when the setting is false.